The WeChat pay flow does not hold together. The callback that receives the server's prepay result uses a different result model and callback interface than the activity's sendPayRequest expects, and it hands the result to the activity through an unclear helper. Payment requests should be built directly from the model the server returns, so that tapping pay reaches WeChat.

Right now WeCatPayActivity.sendPayRequest takes a WechatPayOrder and reads sign, prepayId, nonceStr and timeStamp from it to fill payRequest before calling wxApi.a. The result callback, meanwhile, casts its result to a PayResult, implements ApiRequest.ApiCallback, and forwards the result through access$1200, a name whose purpose is unclear. Two names for one prepay order is the mismatch. I'm settling on one plain model, PayResultHelper, holding the server's fields, with timestamp in lowercase. The activity takes that type directly, and the callback implements HomeworkApi.ApiCallback and calls sendPayRequest by name. I'd rather not keep an adapter between the old types, since it only hides the mismatch.

The class comment says every field may be null. The callback only checks that the whole result is non-null, and the first thing sendPayRequest does is log order.sign. If Log.i throws on a null message, a missing sign fails before any request is sent, so that still needs a look. The app and partner IDs remain placeholder strings. Whatever fills the model from the server's response, and any other code still using WechatPayOrder or PayResult, also needs checking. A test should confirm that a populated PayResultHelper ends up in payRequest's e, f, g and i fields, and that a null result is ignored.